The clear-button EditText has two problems. If no clear icon is supplied through the styled attributes, it can crash while it is being constructed. On some devices, tapping the clear icon on the right can do nothing because the touch area is worked out in a way that doesn't match where the icon is drawn. The widget should build without an icon, and tapping the visible icon should always clear the text.

Right after reading the styled attributes, the constructor calls clearDrawable.setBounds with the width and height it has read. When no drawable was supplied, that reference is probably null and the call throws. The fix is to guard the bounds call with a null check. I also need to confirm that the code which later shows the icon in the right compound slot copes with a null drawable.

In onTouchEvent the code checks getCompoundDrawables()[2], which is the right slot. The hit strip, however, is measured with getTotalPaddingEnd and getPaddingEnd. Those are relative values, and they follow end/RTL semantics rather than the physical right edge, so the strip can drift away from the icon. Switching to getTotalPaddingRight and getPaddingRight makes the measurement match the slot that is actually tested. The comment's example of width 300, total 60 and padding 12 should still give a valid x range of 240 to 288, and that range is a good target for a test. A second test should create the view with no clear drawable and check that it builds without an exception.